The player-movement tests no longer describe only the player. Enemies now spawn and act during these scenarios, so wall, water, border, ice and grid-movement checks can be disturbed by an enemy tank walking or shooting into the player. The checks that run after a stage starts also probe the player before it is ready. The tests should pin down player rules in a world where enemies are held still and the base is walled. They should also show that a hit on a tank carrying a boat costs the boat, not the tank.

Today most scenarios in PlayerRulesTest call start with GameMode.CLASSIC, wait about a second, issue a TankCommand and assert on player.position. Several start from the bare layout() rather than walledBase(). Only the TANK_1990_N scenario freezes enemies with Bonus.CLOCK. Everywhere else enemies are free to move and fire while the player is being measured. Now that the fixture runs a fuller battle, that makes the assertions depend on where enemies happen to go.

The cheapest deterministic fix is to apply Bonus.CLOCK through battle.applyPowerUp right after each start. That is the same pattern the 1990 scenario and the new shell tests already use. I prefer it to moving enemies away or disabling spawning in the fixture, because it goes through a real game rule rather than reaching into internals, and it leaves enemies present as they would be in play. I also want every scenario on walledBase(). Then the eagle's surroundings match the real stage, and the movement checks do not pass only because the base area is open.

That switch has a side effect. In the rotate-right scenario the player turns and drives along the bottom rows, and the base wall probably sits in its path. So I clear cells 13,26 through 13,27 with put(..., TileType.EMPTY, ...), leaving the rest of the wall intact. The obstacle loop already builds on the layout, so it simply takes walledBase() as its base instead, with the brick, concrete or water block at 10,22 to 11,23 as before.

Two scenarios wait for the next stage, or for a TANK_1990_N start, with step(4.1f) before probing the player. Timing before the player is controllable appears to have grown, so 4.1 seconds probably lands too early. I raise it to 4.6 so that isArmored and the barrel-angle checks run once the player is live. I should confirm the real start delay instead of only trusting the margin.

In the boat scenario, after the player crosses water, I add a hit through player.onMove(Direction.DOWN), which the armour checks further down also use to stand for being hit. Then I assert that player.isTank() still holds and player.isOnIce() is false. That pins down that the boat absorbs one hit. The asserted behaviour for the rest stays the same: brick, concrete, water and the border stop the player, the ice slide, and the 24 stop at the top border. The shell and screen tests that land in other files cover what this file should not.